This class still reads location through the int-argument getLastKnownLocation(0) overload. The rest of the app is moving to the readable DIDILocationManager API, where a fix is read with the no-argument getLastKnownLocation(). The class should build against that API and read its fix the same way as the other location helpers in the app. Its behaviour for effective fixes, user moves and reverse lookups should stay as it is today. createBubble should also say in its signature that the class passed in decides the bubble type returned.

At three points, the initial locate, the user-moved path and the fromReverse branch, the class first takes getLastKnownLocation(). When useLocationCache is false it overwrites that with getLastKnownLocation(0). The meaning of the 0 argument is unclear from here. The neighbouring helpers are also switching from DIDILocationManager.m(...) to getInstance(...) and dropping the (0) form, so I'll use the no-argument call too. I'm keeping the useLocationCache branches and their comment, not deleting them. That keeps the rule in the same shape at every read site, and the comment now names the call that is really made.

There's a catch. With both calls identical, the "cache disabled" path now reads the same fix as the default path. Whether the no-argument call already skips the cache, or the flag has stopped mattering in this class, still needs a look in the location manager before I call this finished. The isEffective() checks, the updateCurrentLocation call and the coordinate-type mapping stay as they are: 0 is reported as "wgs84" and any other value as "gcj02".

createBubble takes a raw Class and does an unchecked cast to T. Typing the parameter as Class<T> makes the compiler tie T to clazz, so the rule in the comment is checked instead of trusted. Callers that pass a raw Class, or that assign the result to a type that doesn't match, will now warn or fail, so their call sites need checking. Tests should cover two things. With useLocationCache false, the location passed to controller.updateCurrentLocation should come from getLastKnownLocation(). A non-effective fix should still be ignored.